The delivery tab's view model no longer builds against the current MVI base classes, result type and UI component view states. It also fails at runtime whenever the app configuration provider is anything other than the one concrete implementation, such as a test double. I want it to build and behave as before with any configuration provider. Address loading, store search, store selection and the empty and error states should work unchanged. The view model should accept every delivery intent, its tap actions should raise the matching external events, and it should follow the shopper account's chosen way to shop and store.

Today `DefaultPrireTixDeliveryViewModel` extends a `CompositeViewModel` that takes eight type parameters, including the model state factory and a six-argument `MviViewModel` child type. Its constructor arguments use names such as `singleTreadDispatcher` and `viewModelDependencies`. Other view models, the video player for example, now use the five-parameter form ordered model state, arguments, intent, view state and external event, with `singleThreadDispatcher`, `dependencies` and `modelStateFactory`. I move delivery onto that form and pass the factory's `INSTANCE`. `getChildArguments` then takes the four-parameter `MviViewModel`. The public interface widens from the visibility-changed intent alone to the full `PrireTixDeliveryIntent`, so the signatures line up.

The config read is the runtime problem. `deliveryConfig` casts `appConfigurationProvider` to `AppConfigurationProviderImpl`, and its own comment admits that this throws `ClassCastException` for any other implementation. The stores test builds a proxy `AppConfigurationProvider`, so that cast would crash as soon as `loadData` ran. I read `ecommConfiguration.waysToShop` straight from the interface. That keeps the re-read-on-every-access behaviour and drops the import. I prefer this to special-casing the proxy in tests, because nothing in the delivery check needs the concrete type.

The result type now carries its error, so `loadData` and `fetchDefaultAddress` return `Outcome<Unit, Error>`. `getDefaultAddress` succeeds with the address, so I add a `mapSuccess { }` to turn that into `Unit` before `flatMapError`. The NotFound branch stays as it is, and deliveryError stays untouched so the add-address prompt can show. The rest follows renamed APIs. The search intent takes `searchQuery` and `initiatedByUser = false`. `mapCommonState` takes `state` and the `stringProvider`. Text view states take `SemanticText.Raw` and `typography`. The item card needs an `id` and a `skeleton` flag, and the address item uses `titleString`, `addressString`, `itemStatus` and `onClick`. The vertical list helper and `asEmptyStateDisplayError` have renamed parameters too, and the delivery view state fields have new names. Stores are marked with `selected`, not `isSelected`.

There are some edge cases. The address alias is probably nullable under the new title field, so I use `orEmpty()`. The skeleton card has no real address, so its id is an empty string. On edit, the card's `onClick` should go to saved addresses.

The callbacks that `mapViewState` hands out need bodies that raise external events. Add address, saved addresses, explore pick-up and map tap each emit their event, and the map tap carries `modelState.queryCoordinates`. Shop this store emits only when a `selectedStoreId` exists. In `onAttached` I collect `shopperAccountFlow` and store the derived `userFulfillmentMethod`, via `WaysToShop.fromValue` and `toFulfillmentMethod`, and `userStoreId` in place of the whole account. I drop `distinctUntilChanged` on the assumption that this flow already skips identical accounts, which I still need to confirm. The child arguments now go in positionally. I need to check what the first boolean means in `FulfillmentStoreSearchResultArguments`, because the comment there now says the child never searches around the shopper's own location.

A test should build the view model with a non-concrete configuration provider and check that it loads. Guests, and apps without Delivery, should skip the address fetch and still finish loading. A NotFound address should leave deliveryError null, while other errors should set it. A fetched address should trigger a search with `initiatedByUser` false. Selecting a store should mark exactly that store as selected, and each tap should raise its event.